Several classes, including the Galeblazer entity, carry dead code: a field that is never read and local values that are computed and then thrown away. This trips unused-variable warnings and misleads readers. Remove the clutter without changing any behaviour.

In GaleblazerEntity the `lastloop` boolean is declared but I find no reads or writes of it. In `attackingPredicate`, the code computes `d1` and `d0` from the current position minus `f_19790_`/`f_19792_`, then derives a `velocity` float. The rest of the method works only from swing progress (`m_21324_`) and game time. Nothing uses those three values, so they only cost a square root per animation tick and suggest a velocity check that does not exist. The same pattern appears in MarauderEntity and in several item classes that fetch x, y and z, all but one of which never pass them on, so I am cleaning those together.

I am deleting the dead values rather than wiring `velocity` into the animation logic. Using it would change behaviour, and nobody has asked for that. The reads are plain position getters, so removing them should not drop any side effect. Before deleting `lastloop`, I still need to confirm nothing elsewhere refers to it. A test should check that the swing window still opens and closes exactly as it does now.